Several list adapters in the app each carry their own copy of the same plumbing: a private list field plus identical getCount, getItem and getItemId methods that just read from that list. The follow-posts adapter under a circle post is one of them, alongside the drawer menu, personal center, card spinner and rule adapters. This duplication is tedious to maintain and easy to get subtly wrong. The follow-posts adapter should rest on the project's shared generic adapter base instead. Row display, deletion and the change notification must behave exactly as before.

Today ListViewPostsAdapter extends BaseAdapter directly. It holds a final List<Posts> named list, set in the constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView reads the post from list, and when a delete request comes back with state 1 and a pending deleting post, it removes that post from list, calls notifyDataSetChanged and tells the change listener. None of this is specific to posts except the element type. The same boilerplate appears in the other adapters I am moving at the same time.

The project already has CommonBaseAdapter in com.veldania.souyue.trade.adapter, which is generic over the element type. From how the sibling adapters use it, it probably keeps the items in a field named mDatas and supplies the count, item and id methods. I want ListViewPostsAdapter to extend CommonBaseAdapter<Posts>, assign the constructor's list to mDatas, and drop the private field and the three overrides. Any access to the list then goes through mDatas: the read in getView and the remove after a successful delete. I am choosing this over a separate post-specific base class, because the generic class already exists and the other adapters are converging on it. The BaseAdapter import becomes unused. The Posts import remains needed because the class is now typed on it.

Identity matters here. The caller's list is stored by reference, not copied, so a removal on delete still changes the caller's list the same way it did before. The subclass no longer defines getItemId, so I still need to check that CommonBaseAdapter returns the position there, and that it does not reset or wrap mDatas in a way that would break that shared reference. The old field was final. mDatas probably is not, but this adapter never reassigns it after construction. getItem's return type now comes from the base class. I need to check whether any caller casts its result.

A test should build the adapter over a small list of posts and check that getCount and getItem match that list. It should then simulate a successful delete response and check three things: the post leaves the caller's own list, the count drops by one, and the change listener receives the deleted post.